Several things go wrong on the teacher invite submit screen. Every hardware key is swallowed, so volume and other keys do nothing there. Pressing back while the submit panel is open does not reliably close the panel on the page the user is looking at. An empty server reply for a later page wipes out a video list that is already showing and replaces it with the "no data" placeholder. The extra-results backup and the prefetch of the next page are touched from outside the UI thread, which can corrupt state or crash the list.

Right now `onKeyDown` calls `doLeftAction()` for the back key and then returns true for every key code. That means volume, menu and every other key never reach the default handling. The comment even says this is on purpose, but it is not wanted behaviour. Back should stay routed through `doLeftAction` and be consumed. Every other key should fall through to `super.onKeyDown(keyCode, event)`. I'll update the comment to match.

In `doLeftAction`, when the submit panel is showing, the code calls `this.findViewById` for `signup_lly` and `sumbit_lly`. Those layouts belong to each fragment's content view, and the pager holds several fragments in `mContentViews`. A lookup from the activity root probably finds the first matching view in the hierarchy, not the one on the current page. It may also find nothing. I'll look the views up through the current fragment instead, `mContentViews.get(mPosition)`, via its `mDisplayView`. That way the panel that closes is the one the user opened. `mShowSecond` is still reset to false the same way.

In the `GetVideoByKeyword` handler, items past `PAGESIZE` are added to `mBackup`, and `setPullLoadEnable(true)` is called on the fragment's list. Both happen inline in the result loop. Later, at `i == ONELOADSIZE`, the code checks `mBackup.size() < PAGESIZE * 3`, bumps `mPage` and posts the next request. This parsing probably runs on a worker thread. If so, the list view is touched off the UI thread, and `mBackup` and `mPage` are changed in races with UI code that reads them. I'll wrap the backup add and the pull-load toggle in a `runOnUiThread` runnable. Because `recordVideo` is a loop variable, I'll capture it in a final local first. The prefetch check and the `mPage++`/`postMessage` go into their own `runOnUiThread` runnable.

Moving the check keeps the order right only because the UI thread runs posted runnables first in, first out. The adds are posted before the size check in the same pass, so when the check runs it should see every add from that pass. If the callback turns out to already run on the UI thread, `runOnUiThread` runs the code at once and nothing changes. I'd rather not add a lock, since every reader of `mBackup` should already be on the UI thread.

For the ":{}" empty reply, the code steps `mPage` back and clamps it to 1. It then always rebuilds the placeholder row through `mAdapter`. That is right on the first load. It is wrong when an empty reply comes back for a prefetch after a list is already built, because the user's results vanish. I'll return early when `mHasAdapter` is set. The `mPage` step-back and clamp still run first, so the same page is asked for again later. The comment needs rewording to say the placeholder only appears when no list exists yet.

Tests should cover these cases. A volume key on this screen must reach default handling, and back must still be consumed. With the panel open on a page other than the first, back must toggle that page's views. An empty reply after a populated list must leave the list and adapter alone while `mPage` still drops, never below 1. Results beyond `PAGESIZE` must land in `mBackup` and enable pull-load. Prefetching must stop once the backup reaches `PAGESIZE * 3`.